The hook on BrowserFragment that lets a subclass supply its own WebBridgeHandler is named notifyDataSetChanged. That name is borrowed from adapter code and says nothing about what the method does, so anyone overriding it, such as WebFragment, can easily misread it. The hook should carry a name that says it creates the bridge handler, with behaviour left exactly as it is.

Today initWebHelper builds webDelegate only once. When it is null, it calls notifyDataSetChanged(), and if that returns null it falls back to new WebBridgeHandler(context). The base notifyDataSetChanged goes through the PatchProxy.isSupport / accessDispatch check with id 5125, and otherwise builds a handler from context. WebFragment overrides it to build one from its activity. The only problem is the name. It reads like an adapter refresh, so a reader would not guess it is a factory. I'll rename it to createBridgeHandler in the base class, at the call site in initWebHelper, in the javadoc that mentions the hook, and in WebFragment's override.

I'm renaming instead of adding a new method and keeping the old one as a delegate. A leftover notifyDataSetChanged would keep the confusion alive. Worse, a subclass overriding only the old name would be silently skipped. The PatchProxy arguments stay the same. Before finishing I still need to search the project for other overrides or callers of notifyDataSetChanged on BrowserFragment subclasses, because an override missed there would no longer be an override. It would compile, but it would never run. A test should confirm that WebFragment's handler is still the one used, and that a null return still gives the default WebBridgeHandler.